The floating circle view and the screens around it use a homegrown callback wrapper for click, expand and collapse hooks. Every caller must wrap its lambda in that wrapper and end it with a dummy unit value. A separate number helper is used for plain float-to-int rounding and conversion. This adds noise, makes the callback API awkward for Kotlin callers, and ties simple code to utility types for no real benefit. I want these callbacks to accept ordinary Kotlin lambdas, and the arithmetic to use the standard library. Animation, snapping, and click behaviour must stay the same.

Today AppleCircleView keeps its callbacks as `ValueSupplier<UnitValue>?`. This covers the public `onCircleClick`, the private `expandCallback` and `collapseCallback`, and the parameters of `expand()` and `collapse()`. It fires them with `.get()`. Whatever a callback returns is thrown away, so the supplier shape only forces callers to write `ValueSupplier { ...; UnitValue }`. The margin and size math in the snap animator and the expand and collapse update listeners goes through `NumberUtils.roundToInt`, and so does the gap calculation in `expand()`. None of this needs a helper. The real need is a cleaner API, and no behaviour should change.

The obvious substitute is Kotlin's own function type `(() -> Unit)?`, invoked with `?.invoke()`. I could instead make `ValueSupplier` a `fun interface` with a Unit-returning variant. That would still leave a project-specific type in every signature, and it would not remove the trailing `UnitValue` from existing lambdas. A plain function type lets callers pass a bare lambda. It also keeps nullability exactly as it is now. The `expand(callback = null)` default still works, and so does the rule that the callback is dropped when the guard returns early. For rounding I'll use `kotlin.math.roundToInt` on the Float expressions. In the snap listener, `-value.roundToInt() + originLeft` keeps the same order as before, because unary minus applies to the rounded result.

The main risk is rounding semantics. I am assuming `NumberUtils.roundToInt` behaves like the standard round-half-up. The helper still needs a look to confirm that. If it truncated or rounded half to even, margins could shift by a pixel at .5 boundaries. Kotlin's `roundToInt` also throws on NaN. A NaN here would need NaN progress or NaN origins, and that should not happen with a ValueAnimator running from 0 to 1. Still, I want to be sure `originLeft`, `originTop` and the gap fields are always set before an animator starts. The collapse and expand listeners keep their order. On collapse end the container is hidden first and the callback runs after. On expand end the callback fires in `onAnimationEnd`, and that also runs after a cancel.

Callers must change at the same time. AgreementDialogFragment exposes `cancelCallback`, `confirmCallback` and `privacyCallback` with the same wrapper type, and MainActivity assigns them. Those should become function types too, with the `UnitValue` tail lines dropped. MainFloatService passes a lambda that ends in `UnitValue`, probably into `collapse()` or `expand()`, and that tail goes away. The service also uses `NumberUtils.toInt` for raw touch coordinates, circle size and snap positions. I'll switch those to `.toInt()`, which truncates toward zero, and I'm assuming the helper does the same. It is worth checking for negative snap x values, because that is where floor and truncation differ. After this I expect the `UnitValue`, `ValueSupplier` and `NumberUtils` imports to be unused here, so I'll remove them.

Other users of `ValueSupplier`, `UnitValue` and `NumberUtils` may still exist elsewhere in the project, so I'll search before deciding whether those helpers can go. Any Java caller of `expand`, `collapse` or `onCircleClick` would now see `Function0<Unit>` and have to return `Unit.INSTANCE`. That needs a look too.

Tests should pin down that `onCircleClick` fires exactly once when ACTION_UP follows at most 5 moves. With more moves, or on ACTION_CANCEL, the view must snap and not click. The expand and collapse callbacks should each run once at animation end. A call made while an animator is running should leave its callback uninvoked. I'd also add a check of computed margins and sizes at a fractional progress such as 0.5, so any rounding difference shows up as a pixel mismatch.